In the favorites list, the callback that runs after a wallpaper is removed is called `secondaryCallback`. The name does not say when it fires, and `FavoritesFragment` fills it with a task class whose name is unclear. Both names should describe the removal event, so readers can follow the flow without digging.

Today `WallpaperAdapter2` exposes a public `Runnable secondaryCallback`. The remove button's click handler removes the item at `getBindingAdapterPosition()`, calls `notifyDataSetChanged()`, and then runs `secondaryCallback` if it is non-null. The class comment also calls it "secondaryCallback". `FavoritesFragment` assigns it a `zu(this, 10)`. That class's own comment says it runs once a favorite is removed, refreshing the count and showing the empty view when nothing is left. The behaviour is fine; only the names hide it. I'll rename the field to `removedCallback`, which matches its single call site and what the fragment uses it for. I'll also update the Javadoc.

The rename has to land together with the fragment's assignment. In the same pass I'll rename `zu` to `FavoriteRemovedTask`, including its constructor and the import. Any other references to `secondaryCallback` or `zu` elsewhere in the project still need a search. Behaviour stays identical, including the null check. A test should check that removing an item shrinks the list and runs the assigned callback exactly once.